AspectRatioImageView breaks in two common layouts. When ratioParent names an id that no ancestor has, the lookup walks up to the root and then crashes, because the root's parent is not a View. The expected outcome is to measure with no cap. Inside a vertical scroller, where the height spec is UNSPECIFIED, the image also gets the wrong size, because the unbounded side still feeds the scale. The width alone should set the scale there.

Today onMeasure looks for the ratioParent ancestor by casting getParent() to View and then casting each parentView.getParent() the same way. At the top of the hierarchy the parent is a ViewParent that is not a View, usually the view root, so the cast throws before the loop can end on null. The comment already promises that a missing match ends with no cap applied. I'll make each step yield null unless the parent really is a View, so the loop ends the way the comment describes. Catching the exception would hide other problems, and a separate depth counter adds nothing.

The second bug is in the scale. It is the minimum of widthTmp/width and heightTmp/height whatever the spec modes are. An UNSPECIFIED side carries a size that is usually 0, so it forces the scale down to nothing. I'll let an UNSPECIFIED side count as positive infinity so it drops out of the min. When both sides are unbounded the result is infinite, so I'll fall back to a scale of 1 and keep the intrinsic size. Tests should pin down three things. An AT_MOST 300 width with an UNSPECIFIED height should measure 300×150 for the 2:1 drawable already used. An unmatched ratioParent such as @id/title_text, set as the content view with an EXACTLY 400 width and an AT_MOST 1000 height, should measure 400×200 without throwing. The existing AT_MOST cases should stay as they are.